The discovery wizard pages still send every Cancel, Back, Next and Finish click to /precision/wizard.do. The web application now runs under the /ncp_disco context, so these buttons post to a path that no longer belongs to it and the wizard cannot be moved forward, back, finished or cancelled. Every wizard page should post to /ncp_disco/wizard.do with the same action values as today, and any other wizard link using the old prefix should move too. The tag handler pools on these pages should also be sized the same way on every page.

Right now this page writes its navigation buttons as img elements whose onClick or onclick handler calls Submit with a hard-coded absolute URL. Each button's Submit URL opens with the path '/precision/wizard.do?'. The code then prints "action", an equals sign and the button's own value: cancel, back, next or finish. The only difference between the four Submit calls is that value. The comment on Cancel says it posts action=cancel to the wizard action and then calls CloseWindow in the same handler.

The cause is simple. The context name is baked into the page text as a literal string, and the application is now served as /ncp_disco. A click posts to a context that no longer hosts the wizard. The query string after the question mark is correct and should stay exactly as it is.

One option is to build the prefix at request time from the request's context path, so a future rename would not matter. I am choosing not to do that here. The nearby pages, including cisco_hardware_jsp, optimization_jsp and specify_scope_jsp, all use the same literal-string pattern, and switching only some of them would leave the pages inconsistent. The smallest, most predictable fix is to replace the prefix string in each button. The mouse-over image swaps use relative paths like '../../../images/...', so they are not affected and stay as they are.

Other pages need the same fix. cisco_hardware_jsp and optimization_jsp have the identical button block. specify_scope_jsp builds a delete URL in client-side JavaScript and also opens wizard_new_scope.jsp with window.open under the old prefix, so both of those strings move as well. Its comment describing the resulting form action should be updated to match. I still need to search the whole project for any remaining "/precision/" literal, in other wizard pages, scripts or configuration, because a single missed page would fail in the same way.

While editing these pages I am also changing the tag handler pools. They are currently built with the no-argument TagHandlerPool constructor. I will pass an explicit 5 instead: in this page through the field initializers, and in cisco_hardware_jsp inside its constructor. The argument is probably the number of handlers each pool keeps. I have not checked what default the no-argument constructor uses, so I will not claim this changes behaviour beyond making the size explicit and the same on every page. The pool comment's rule still holds: handlers are reused across requests, so each tag must set every attribute again on each use. Changing the size does not change that.

A test should render each wizard page and check that the Cancel, Back, Next and Finish handlers contain '/ncp_disco/wizard.do?action=' followed by the right value. It should also check that no '/precision/' string appears anywhere in the output. For specify_scope, the delete form action should begin with '/ncp_disco/wizard.do?action=delete_scope&scope=' and the new-scope popup should open under /ncp_disco/pages/disco/wizard/. A full walk through the wizard that ends in Finish, plus a separate run that ends in Cancel, would confirm that the wizard action actually receives the posts.